The bits list screen and the studio's bits bottom sheet call their adapters with inconsistent callback names and a setter method. The adapters now need one naming scheme, with the list content set as a property, so both callers line up and stay easy to maintain.

BitsFragment builds its BitsAdapter with onClickItem, onClickMiniPlayer, onChooseBitFree and onChooseBitPremium. It pushes data through setContent(listOfBits). BitsDialogFragment's adapter names the same free and premium actions onClickBitFree and onClickBitPremium. The adapters are probably being reshaped around shared names: onClickPlay, onClickPlayPause, onClickActionFree and onClickActionPremium, with a settable content property in place of the setter. If so, the old named arguments and setContent will stop compiling, and this fragment has to follow.

The fix is a rename plus replacing setContent with an assignment to content. Each lambda keeps forwarding to the same presenter calls as before: onClickPlay with the application context, onClickPlayPause, onClickBitFree with the activity, and onClickBitPremium. The comment about the lateinit adapter still holds. Assigning content must still refresh the list as setContent did, and that needs checking in the adapter. A test should confirm that each callback reaches the matching presenter method and that showListOfBits updates the displayed items.